The KTM Keihin diagnostic reader no longer builds against the shared code it depends on. The session, definitions, parser and profile-runtime singletons are now reached differently. The vehicle-info and ECU-identification records use different field names. The result-building path now expects a non-null raw response. Until the reader matches these shapes, the KTM Keihin path cannot be compiled or run: detection, identification, fault-code reading and profile evaluation are all blocked. The reader should match the current API and keep its behaviour and logged content exactly as they are today.

Today the reader calls its collaborators as plain Kotlin objects: ObdRuntimeSession.connectionSessionId and adapterName, KtmKeihinDefinitions.identificationRequests, KtmKeihinMode03Parser.parsePayload, EcuProfileRuntime.setActiveMatch and DtcParser.parse. It builds ObdVehicleInfo with ecuDisplayName. It fills EcuIdentificationData with calibrationVerificationNumbers, strategyIds, rawServiceResponses, dataSource, interfaceProfile and connectionSummary. The result builder takes rawResponse as a nullable String. None of these forms matches the current API.

The neighbouring code shows the expected forms. UniversalObdEnhancement reaches ObdRuntimeSession.INSTANCE.elm327Session and UniversalObdDtcParser.INSTANCE. EcuIdentificationData declares vin, selectedMotorcycle, calibrationIds, cvns, softwareIds, ecuNames, supportedInfoTypes, supportedPids, rawResponses, adapterName and transportName. So I route every singleton call through INSTANCE and rename the named arguments. I am not adding wrappers or extension shims on those objects to keep the old call style. A shim would hide the real shape, and the sibling files already use the INSTANCE form. Staying consistent with them is the cheaper choice.

The identification rename has to keep meaning, not just make the names line up. The CVN text from 1A05 goes to cvns. The profile display name goes to softwareIds, where strategyIds used to hold it. The positive 1A requests go to supportedInfoTypes. The non-blank identityRaw values go to rawResponses. The adapter name goes to adapterName, and "KWP2000 K-Line D5/F5" goes to transportName. calibrationIds stays as it is. The new Java-facing constructor on EcuIdentificationData does not touch this call, because named arguments resolve to the primary constructor. ecuNames, selectedMotorcycle and supportedPids keep their defaults. The record's summary text is documented as leaving out adapterName and transportName, so those two never reached it. What DiagnosticRawLogger.logProfileEvaluation does with them still needs a look before I can promise its output is unchanged.

For ObdVehicleInfo, displayName now goes into ecuName. The rawResponses filter on blank entries stays the same. The rawResponse parameter becomes a non-null String, probably because KtmKeihinReadResult now expects one. Every caller of the result builder then has to pass a non-null value. I need to check whether any caller could still pass null, and if so pick an empty-string fallback there. Otherwise the "n/a" or raw-payload display logic nearby may behave differently.

Edge cases sit in the session-id checks. ensureDetected, currentCachedDetectionForReuse and rememberLiveDetection all compare cachedConnectionId with the session id. The only change there is how the id is read, so a cached detection must still be reused only within the same connection session. The 1A01 exclusion, the set of physical identification requests and the mode 03 fallback to parseDtcCount keep their logic. Only the path to the definitions map and to the parsers changes. Because of that, I expect the work to stay at the call sites and not spread into other logic.

Tests should check that a detection cached under one session id is dropped after the id changes. They should check that the identification values from identificationRequests still fill EcuSpecialValue entries with the same display precedence. A mode 03 payload starting at "43" should still parse through DtcParser into stored codes. The read result should carry ecuName and a non-null raw response. The EcuIdentificationData passed to logProfileEvaluation should hold the 1A05 text in cvns and the profile name in softwareIds.